The shared base activity for the app's screens is out of step with the rest of the app. It still special-cases a second splash screen that does not belong to this app. Its analytics screen name reads a site field other than the one the app uses for the active news tab. The favourite button checks favourites with a different site key than the one news items are identified by, so already-saved articles may not be recognised. The base activity should build and behave consistently with its subclasses and the data model.

Right now `TelveLiaActivity.onCreate` skips state recovery for `TelveLiaSplash` and also `BaoCuaTuiSplash`. The screen-tracking name is built as the class name, a dot, and `SiteData.getSiteName(SiteData.currentSite)`. The favourite toggle calls `SiteData.isFavorite(item.siteIndex, item.newsId)`. Elsewhere, `NewsItem` is addressed by `siteId`: the image slide and list adapters pass `item.siteId` to `SiteData.getSiteName`. So `siteIndex` is probably the wrong key. If it stays, the check can miss an existing favourite and add it a second time. The splash exclusion only needs `TelveLiaSplash`. For tracking I want the site index the screens actually keep current, which I take to be `SiteData.topNewsIndex`. I still need to confirm that field is kept up to date when the tab changes.

I am also making `handleBroadcast`, `onResume` and `onPause` protected. `onResume` and `onPause` match `Activity`'s own visibility. `handleBroadcast` is only meant to be called by the activity's own receiver, not by outside code. Subclasses that override these as public still compile, because widening is allowed. I still have to grep for any caller outside the package or class hierarchy that invokes `handleBroadcast` or `onResume` directly, since such a call would stop compiling.

A test should pin down three things. First, after favouriting an item, `isFavorite(item.siteId, item.newsId)` is true, and a second tap does not re-add it. Second, the tracked screen name uses the name of the site at `topNewsIndex`. Third, state restoration is skipped for the splash screen only.